The account's history and log views leave out entries that should be there. For example, a message added to a device's logbook is kept by the account service and shows in the device history, but it does not appear next to "Account created" in the account's history or in its log text view. The selection passed in for what to read should decide which lines the service returns, so that both views list everything they should.

Right now the log reader in Account always asks the service for every category by passing an empty StringList. It reads backwards with a count of -MAX_LOG_LINES and follows getStartIndex while getMoreData is true and uploadFullLog is set. Only after that does it apply monthsToLoad, as "yyyy-MM" prefixes, throwing away lines that start with none of them. What callers actually pass is a set of log categories; the test helper uses List.of("DEV1"), for instance. Matching categories by prefix against the line text drops real entries such as "USERLOG:USR1:DEV1:Oil changed". Filtering after paging also has a cost. A page can come back mostly empty, yet noMoreLogs is still set from the server's unfiltered paging.

So I will hand monthsToLoad to getLogLines as the category list, both on the first call and on each later page, and drop the local prefix filter. The service then chooses the lines, and paging and noMoreLogs reflect what was really selected. I still need to check how StringList handles null or empty input, because the old doc said null or empty keeps every line. The javadoc should now call the parameter the log categories to read. A test should add a logbook message, open the account's Log page, and confirm that both the history and the switched Logs text pane show "Account created" and "Oil changed".